The data binding classes for the change-password screen, and the login, sign-up and reset-password screens with it, compare variable and field ids against bare integers such as 4, 1, 20, 16, 18, 3 and 0. They only work while the project's generated binding-id numbering happens to match. If a new bindable property or layout variable is added, the numbering can shift and these screens would silently bind the wrong things or stop refreshing their error text. The id checks should follow the project's symbolic binding ids, so the screens keep behaving correctly as properties are added.

Right now ActivityChangePasswordBindingImpl decides what setVariable received by comparing variableId against literal numbers: 4 for dataModel, 1 for activity, 20 for viewModel. The setters pass those same literals to notifyPropertyChanged. In onChangeDataModel, field ids 0, 16, 18 and 3 map to the whole object, oldPassError, passError and conPassError, and each sets a dirty bit. onChangeRoot treats 0 as a change of the whole toolbar binding. The comments even spell out the mapping by hand, which shows how fragile it is.

The problem is that those numbers are only indexes into the project's BR class. BR assigns ids to every bindable name across the module, probably in sorted order. Adding a property like a new error getter anywhere can renumber everything after it. The literals would then point at the wrong names. setVariable would cast a view model as a data model, or return false. Error fields would set the wrong dirty bits, so the old-password or confirm-password error would not refresh. Nothing at compile time would catch it.

The fix is to import com.dev.cricketguruexchanges.BR and use BR.dataModel, BR.activity, BR.viewModel, BR._all, BR.oldPassError, BR.passError and BR.conPassError in place of the literals. The dirty-flag masks such as 0x1L, 0x10L, 0x20L and 0x40L are local to this class and do not depend on BR, so they can stay as they are. I considered keeping the literals with a comment or a local constant table, but that just moves the same drift somewhere else. Referencing BR makes the compiler check the names and follows renumbering automatically.

The login, sign-up and reset-password binding classes share the same pattern and the same ids, so they get the same treatment, each with the BR import where it is missing. The sign-up class also checks emlError, nameError and mobileError, and login checks mobileError. Those names must exist in BR exactly as spelled, which still needs a look at the bindable getters on the data models. BR._all has to stand for the "whole object changed" id that 0 meant before. The comments that quote the old numbers go stale and should be reworded or dropped.

A test should set each variable through setVariable using the BR ids and assert it returns true and the getter returns the object. An unknown id should return false. Raising notifyPropertyChanged on the data model with BR.oldPassError, BR.passError and BR.conPassError should refresh the matching error text on the change-password screen.